The constructor of CompanyFormSubmitter names its callback parameter `function1`, so it is unclear which argument becomes the submit callback. The parameter should have a name that says what it is. That makes the constructor easier to read and less likely to be wired up wrongly.

Right now the CompanyFormSubmitter constructor takes a `Function1 function1` and six `MutableState` parameters. The callback is stored in `this.onSubmit`, and the states go into `typology`, `sector`, `city` and the other fields. With a generic name like `function1`, a reader has to follow the assignment to see that it is the submit handler. Related classes such as CompanyScreenAction, CompanyEventHandler and CompanyFieldProvider are getting the same cleanup, where parameters take the names of the fields they fill.

Here I only rename `function1` to `onSubmit` so it matches the field. The `mutableState` parameters stay as they are for now. Renaming them is the obvious next step, but all six have the same type. Getting one name wrong would still compile and would give a misleading label, so those need a careful look at the field order first. Behaviour does not change: argument order and assignments stay the same, and callers pass arguments by position, so they need no edits. The check is simply that the class compiles and that `onSubmit` still holds the passed callback.